TtsAudioPlayer does not line up with the helpers and types it relies on. Its two job fields, playbackJob and pendingJob, are typed as a holder class, but they should hold coroutine jobs so playback can be tracked and cancelled like other coroutine work. The status and pause-error log calls also go through helper method names that do not match the string utilities' concatenation API. The class should compile cleanly and keep logging the same messages.

Right now playbackJob and pendingJob are declared as PlayerHolder. What gets stored in them is really coroutine work that drives playback, so the natural type is kotlinx.coroutines.Job. I'm retyping both fields to Job and importing it, rather than wrapping a Job inside PlayerHolder, because any place that cancels or checks these jobs should see the coroutine API directly. The two log calls are also off. isInitialized builds its "getStatus " message with StringFormat.format, and the pause catch block builds "An error occurred during pause: " with StringUtils3.concatStrings. Both are only joining a prefix and a value, so both should go through the helpers' concat method.

The message text and logic stay exactly as they are. The null check on audioTrack2 in the status log remains, and the state check that treats any state other than 0 as initialized is not touched. I still need to look at every place that assigns or reads playbackJob and pendingJob, since anything that currently stores a PlayerHolder there will no longer compile and has to pass a Job. I also need to confirm that StringFormat.concat accepts a nullable value as its second argument. A test should check that isInitialized logs "getStatus " followed by the state, or by null when there is no track. It should also check that a failing pause logs the error prefix followed by the exception message and still clears the state that follows.